The reply-question screen drives its recording animation through the calls `lottie_view.k()` and `lottie_view.x()`, which are unreadable. Anyone maintaining the recording flow has to guess what they do. The screen should use the animation view's readable, documented play and cancel calls, with the same behaviour as now, matching the wider cleanup across the app.

In ReplyQuestionActivity, startRecording resets recordDuration, calls `lottie_view.x()` and makes the view visible. stopRecording sets progress to 0, calls `lottie_view.k()`, hides the view, then stops and releases audioRecorder. The same short names show up for LottieAnimationView elsewhere, for example in QuestionDetailActivity and MediaNewsDetailActivity, and those places are moving to `playAnimation()`, while `playButton.k()` in RadioPlayer is moving to `cancelAnimation()`. So x is probably play and k is probably cancel. I'll use those named methods here too. The order of calls in both methods stays the same, so only the names change.

I don't add any wrapper or extra state. The named API already says what's meant. One thing still needs a look: the Lottie dependency has to expose these public names wherever the short ones were used, or the build breaks. A test should start recording and check that the animation is running and visible. After stopping, it should check that the animation is no longer running, progress is 0 and the view is gone.